The past-trips screen for Ecolane bookings has the same small cleanup problem in three places: the initial load, the retry in the no-internet dialog, and the refresh path. Each one reads the Ecolane URL and then makes a redundant copy of it before calling the past-trips fetch. I'd like this tidied so the code is easier to read and the three call sites stay consistent. Behaviour must not change.

Right now, each of the three places that loads past trips casts `ecolaneAuth["url"]` to `String`, which throws if the value isn't a String. It then calls `toString()` on that String and stores the result in `ecolaneUrl1`, and that copy is what goes to `viewModel.getMyPastTrips` together with "past" and the bearer token built from `sp!!.getValueString("ecolane_jwt")`. Calling `toString()` on a String adds nothing. The value is already a non-null String after the cast, so the extra variable is just noise, and the "1" suffix suggests there's some difference between the two values when there isn't. The fix is to drop the extra variable at all three sites and pass `ecolaneUrl` directly.

The code also hints at a larger cleanup: pull the cast, the token assembly and the call into one helper shared by the three sites. I'm leaving that alone because this task is only about removing the redundant copy. The unsafe cast and the `sp!!` dereference stay exactly as they are. The existing comments already warn about both, and their behaviour doesn't change here. Nothing else in the file should need editing. A test only needs to confirm that `getMyPastTrips` still receives the same URL, "past", and "Bearer " plus the stored JWT from the initial load, the dialog's accept button, and the refresh path.